The Speaker class has confusing names. The public method that fetches speech audio from the Baidu service is called `synthesizer`, a noun, so it reads like a getter or a field rather than an action. Local variables are no better: the same name `synthesizer` holds the cache directory in one place and the speech file in another. The OkHttp client is a local but carries the `m` field prefix. These names slow down anyone reading or maintaining the playback and caching flow. I want clearer names with no change in behaviour, in step with the similar naming cleanup going on across the app.

Today the play path calls `getSynthesizeDir()` and stores the result in a local named `synthesizer`. If that is not a directory, it calls the method `synthesizer(currentPlay)` and returns. Otherwise it gets the file with `getSpeechFile` and, if that file is missing, calls the same method again. Inside the method, the Rx `map` callback does something similar. It names the directory `synthesizerDir`, creates it if needed, and then uses `synthesizer` again for the speech file. It deletes any leftover file, streams the response body into it, and deletes the partial file on `IOException`. So one identifier means a directory, a file and a method, depending on where you read it.

The fix is a pure rename. The method becomes the verb `synthesize`. Every directory local becomes `synthesizeDir`, matching `getSynthesizeDir()`. The file local becomes `speechFile`, matching `getSpeechFile` and the variable the play path already uses for the same thing. `mOkHttpClient` becomes `okHttpClient`, because it is a local and not a member. I am choosing names that mirror the existing helpers rather than coining new ones, so the vocabulary stays consistent. I am not touching `baiduService`, since it really is a field. The Chinese comments stay as they are.

`synthesize` is public, so renaming it breaks any outside caller. I still need to check the rest of the project for uses of `synthesizer(` and update them in the same change, or compilation will fail. Reflection or string-based lookups are unlikely here, but worth a quick search. The other renames are all local to their methods and cannot leak. In the `map` callback I must rename every reference consistently, including the `delete()` in the `IOException` catch. A missed one would not compile in Java unless a field with that name existed, which is something to confirm.

There is no behaviour to pin down beyond what already exists, so compiling the project is the main check. If tests cover this class, they should still show the same three cases. A missing directory or missing file triggers one synthesis call, and playback follows once the file is written. An existing file is played directly. An I/O failure during the write leaves no partial file behind.